The events screen's pull-to-refresh is not covered by any test. When a user pulls the list down, it should fetch fresh data: an event the user joined on another device should appear in their "mine" section. The spinner must also stop once loading ends. Without a check, a regression could leave the spinner running or the list stale, and nobody would notice.

The events tab hosts a SwipeRefreshLayout with id swiperefresh. Its child fragments are sections told apart by the section_number argument, and I take section 1 as the user's own events. Today's event list tests cover loading and filtering, but nothing exercises the refresh path. So no test pins down that a refresh really reloads from the server, or that isRefreshing is cleared once the reload finishes. To create a real change on the server, I call the AddEventAccount API for event 102 between the initial load and the pull. That stands in for signing up on another device. Before doing so I assert that "Design Webinar" is not yet in the mine section.

Robolectric cannot easily simulate the drag gesture itself. SwipeRefreshLayout also keeps its listener in a package-private mListener field and offers no public getter. So I set isRefreshing to true myself, as the pull would, and invoke the listener through reflection. That couples the test to a library internal, which I accept for this one test. I re-find the mine section on every poll, because a reload probably rebuilds its view. The wait must require both that isRefreshing is false and that the new row is present. Then a spinner that never stops and a refresh that serves cached data both fail.